The game tab has a notice presenter, but it is never wired up. It can't be built from the fragment, has no view to inflate into, and never puts the fetched notices on screen. Game-page notices should appear in their own area and rotate through the items, like the banners do.

Right now GameNoticePresenter has a protected no-arg constructor that passes nulls to AbstractViewPresenter, and its viewStub and logTag are lateinit fields that nothing assigns. GameUIFragment builds the text-banner and banner presenters from stubs in GameFragmentBinding, but the binding has no notice stub. So there is nothing to hand the presenter. Even when data arrives, the success branch only sets hasDataShow, makes the stub visible and touches viewBinding without filling anything.

I'll add a gameNoticeWrapper ViewStub to the binding, alongside gameTxtBannerWrapper. Its constructor parameter and layout entry probably need updating too. The presenter will take a LifecycleOwner and the ViewStub, matching the other presenters. It will bind NoticeLayoutBinding and create the NoticeSwitcher in the stub's inflate listener, then call setItems and start with 5000L once the list is non-empty. Doing the bind in the listener means viewBinding only exists after inflation, which is why noticeView stays nullable. A test should check that an empty list keeps the stub GONE and that a non-empty list shows it and starts the rotation.